The reminder-winning screen's Dagger module names its view model and presenter types in an unclear dollar-joined form instead of ordinary Java references to the contract's nested types. The module and its dependants should compile and resolve cleanly so the screen's view model can be injected.

Today `ReminderWinningModule` declares `provideViewModel` as returning `ReminderWinningContract$ViewModel` and taking a `ReminderWinningContract$Presenter`. `providePresenter` returns that same dollar-joined type. The bodies are fine: they build a `ReminderWinningViewModel` from presenter, navigator, event bus and Firebase handler, and a bare `ReminderWinningPresenter`. The problem is the type names. `ViewModel` and `Presenter` are probably nested types of `ReminderWinningContract`, and Java source should refer to them with a dot. The dollar form is unclear and probably won't resolve against the contract's nested types, so the bindings don't line up. The fix is to switch both signatures to the dotted form and leave the method bodies alone.

Renaming only this module isn't enough. `ReminderWinningViewModel` extends the contract's view model and takes its presenter, and `ReminderWinningModule_ProvideViewModelFactory` carries the same types in its fields, constructor, `get`, `provideInstance` and `create`. All of these need the same dotted form. Sibling modules such as `PrizeBannerModule`, `NissayQuizModule` and `InheritanceInputModule` use the same pattern and should change together. A test should check that the graph compiles and that the injected view model is a `ReminderWinningViewModel` built from the provided presenter.